MainActivity still carries explicit downcasts when it reads the bottom navigation icon for a tab order and when it reads the current news channel from the news fragment's pager adapter. These casts, and the two imports that exist only to support them, add noise and make those lines hard to read. They also tie MainActivity to specific bean classes it does not otherwise need to name. Please remove this redundancy so the code relies on the element types the lists already declare. Tab creation, channel detection and the Lottie animation toggle must behave exactly as they do now.

Today, when MainActivity builds the fragment for the new-page tab, it takes the icon at index `order` from `bottomNavigationBar.getmBottomIcons()`. It casts that icon to `ConfigBean.DataBean.BottomIcons.Icons` before calling `getAppLinkUrl()`, and passes the result as the "url" extra to the "/news/new_page_fragment" route. Later, when the news tab is active, it takes `vpAdapter.getData().get(vp.getCurrentItem())` twice. It casts it to `NewsNavigation.DataBean.NewsNodesBean` each time to read `getNavId()` and `getCategoryType()`. The nav id then feeds `startOrStopLottieAnimation` through `NavigationTopBgManager.isDefaultFragment`.

These casts only compile silently and are redundant if both accessors already return lists typed with those bean classes. Before I edit, I still want to confirm in `NewsNavigationAdapter` and the bottom navigation bar that `getData()` and `getmBottomIcons()` declare those element types and not raw lists. If either is raw, dropping the cast breaks the build. Once the casts are gone, the `ConfigBean` and `NewsNavigation` imports have no remaining use in this file, so I remove them too. I should check that nothing else in the file references those names before deleting the imports.

I considered pulling the current node into a local variable instead of indexing twice. I am leaving the structure alone so the change stays a pure cleanup with no behavioural risk. The null and bounds guard in front of the news-tab lookup stays as it is. It checks that the adapter and its data are non-null, the pager is non-null, and the data size is greater than `getCurrentItem()`. The bottom-icon lookup keeps its existing assumption that icon positions line up with tab orders, as the comment there says. I am not adding a bounds check it didn't have before.

Runtime behaviour should be identical, because a generic element access still performs the same checked cast. A check should confirm that the new-page tab still receives the correct app link URL for its order. It should also confirm that switching to the news tab still reads the right nav id and category type and starts or stops the Lottie animation as before.